The login screen and the last step of create account both need to ask for a captcha when the stored captcha token is missing or expired. After the captcha screen closes, the request that was interrupted should run again without another captcha check, so users are not sent round in a loop. Right now the login view model cannot tell its screen that a captcha is needed. It also still builds its alert and error dialogs with argument names that the shared dialog data items no longer use, so login no longer compiles.

The authentication closure does most of the login work and reaches into LoginViewModel directly. It runs the captcha check unless told to skip it, calls authenticate, and then posts to the view model's LiveData. When the result is true it now posts to _forgotPassword, which is probably how the case of a password that needs resetting is surfaced. That backing field is private today, so the closure cannot reach it. I am making it internal, the same as _errorDialogs and _authErrorEvent already are. The public forgotPassword getter stays exactly as it is.

The comment in the closure says a CaptchaRequiredException skips authentication and is handled below. For that handling to reach the UI, the view model needs somewhere to post an event. I am adding an internal captchaRequired MutableLiveData that carries an Event holding a () -> Unit. The create-account request view model uses the same shape: the lambda is the request to run again, with the captcha check skipped, once the captcha screen has closed. The fragment keeps that lambda and calls it from the activity result, whatever the result is. I considered a plain Event<Unit> and having the fragment call authenticate itself, but that would spread the knowledge of how to skip the check across the UI. The callback keeps that decision inside the view model.

Most of the other edits follow from renames in the shared dialog types. In DialogDataItem, positiveButtonText is now positiveButtonTextResource and positiveAction is now onPositiveClick. In ErrorDataItem, titleId is now title, and the retry action is now onRetryClick. These apply to the two remote-config failure dialogs, showError, the locked-account dialog and the retryable offline error. The closures passed to them do not change. Any other callers of these item types outside this file still need a look. So does the login fragment, which has to observe captchaRequired and launch the captcha activity the way the create-account fragment does.

For tests, I want the following pinned down. A CaptchaRequiredException from the captcha check should post exactly one captchaRequired event and make no authenticate call. Invoking the posted lambda should then authenticate without running the check again. A true result from authenticate should emit forgotPassword. The offline dialog's retry action should re-run the remote-config fetch with the same onCompletion.